The QR code pay screen still reaches its host activity, preferences and view model through Java-style get/set method calls. The classes it talks to, such as the base fragment, the auth preferences and the pay view model, are being moved to Kotlin properties. Once that lands, these calls will probably no longer compile, and they already read inconsistently next to sibling screens. The screen should use property access throughout. Its behaviour must not change: the same donation data, the same QR images, the same expiry refresh and the same polling cancellation.

Right now this fragment calls `getZtpActivity()` every time it needs the host activity. It builds the view model factory with it, creates `ZTPAuthPreferences` from its application, shows the progress dialog and converts dp to px for the bitmaps. It also calls it for back navigation. The three donation values are read through `getDonationName()`, `getDonationAmount()` and `getDonationPLU()`, each falling back to an empty string. On the view model side, it calls `getExpiryTime()` when an ITEM_CLICKED event arrives and `setDonationTexts(...)` with the HTML donation line. It calls `setCancelPoll(true)` both on PAYMENT_RESPONSE and in `onDestroy`.

The need comes from the types around the fragment. The same move is happening in sibling code: the onboarding fragment switches to `ztpActivity`, the activity assigns `ZTPAnalyticsHelper.settings` and `pref` directly, and it sets `viewModel.showTabs`. Wallet preferences are written as `uPayPhone`, `achSource` and `storeId`. So `BaseFragment`, `ZTPAuthPreferences` and `QRCodePayViewModel` probably now expose these as Kotlin properties, and the old accessor names may not resolve from Kotlin callers. Rather than keep shim methods around, I'll update the call sites to plain property syntax. That is the idiomatic form and matches the rest of the module.

I am deliberately narrow about what I touch. `ztpActivity.getSettings()` stays a method call here, even though the webview fragment now uses `ztpActivity.settings`. I'll check whether the activity still offers `getSettings()` before deciding whether this file must follow. `qrPref.setUserInQRCodeScreen(false)` and `qrPref.isDonationFlow()` also stay as calls. I'll confirm that those are still functions on `ZTPAuthPreferences` and not properties that were converted alongside the donation fields.

The `getExpiryTime()` call needs care. It is used as a statement and its result is thrown away, so it is there for a side effect, probably refreshing the countdown that feeds the `$it MIN` label. Writing `viewModel.expiryTime` as a bare expression still runs the getter in Kotlin, so the side effect is kept. The compiler may flag it as an unused expression, though, and a later cleanup could delete it as dead code. I'll look at what the getter does and consider adding a short note.

For the setters, `donationTexts = ...` and `cancelPoll = true` go through the generated setters, so any custom setter logic in the view model still runs. The null fallbacks on the donation fields stay exactly as they are, because the properties are still nullable strings. The `getImageBitmap` helper is unchanged apart from how it gets the activity for dp conversion. The QR for `clubCardNumber` and the payment QR therefore keep the same sizes: 175 dp square for QR and 650 by 270 dp otherwise.

A test should check that a click event still refreshes the expiry value and redraws the payment QR. It should check that PAYMENT_RESPONSE sets `cancelPoll` to true before loading the thanks fragment, and that destroying the fragment also sets it. It should also confirm that the donation line matches "<b>Donate $amount</b> to name", using empty strings when preferences hold nothing. A compile pass over the module will show any remaining accessor calls in files I haven't looked at yet.